Several story steps never fire when they should. The missions before them arm them for "the next day", but the steps compare that threshold against some other counter in the game state instead of the current day. The result is that follow-ups such as the Aalo step, the Dima I trigger and the Earth step either start at the wrong time or never start. Each of these steps should start on the day it is armed for, and should arm its own follow-up in days as well. The Dima I dialog should also show its speaker's portrait. Story progress is stuck until this is fixed.

The story-step triggers currently check their gate against unrelated state fields. EarthStoryStep, AaloStoryStep and BountyStoryStep compare gameState.mode with requiredLevel. Mission209Trigger and Mission173Trigger compare gameState.gems with their thresholds. SkyhallQuestEvent and EarthStoryStep arm the next step at mode + 1, and Mission209Trigger arms mission 210 at gems + 37. The callers arm these thresholds as day + 1, so the units never match, and a step can sit idle indefinitely or fire early. The fix is to read gameState.day in every one of these checks and in every place a follow-up gets armed. The comments that talk about "storyProgress" or "rating" should be reworded to match.

I could keep mode or gems and change what the arming code writes. But the thresholds are plainly meant as points in time ("the next day", "37 days on"), so day is the consistent choice. The Mission173Trigger default of -1 keeps accepting any value, because day never goes below it. The Mission209Trigger dialog also assigns cannonSpriteSetB as the portrait while using the character atlas UVs, which looks wrong. I'll switch it to characterAtlas3Frame15Sprite so the sprite matches its UVs.

The test should arm each step for day + 1 the way a preceding mission would: minProgress on 88 and looksRatingThreshold on 209, with 13 simply activated. Then it advances by recalling, lands on each planet and reads the story lines. It should check three things. At Aalo, faction 3 ends with relation 900 and standing 5. At Dima I, the first tutorial message has a non-null portrait and mission 210's missionStep is day + 37. At Earth, mission 14's minTurn is day + 1. Bounty, Skyhall and 173 follow the same pattern, so I'll probably still give them a look, but I won't test them here.